Our fragments reach their view binding in three different ways: a generic call that repeats the binding type on every line, an explicit cast of the raw binding field, and, in the VIP screen, a separate field inherited from the VIP base class. It is noisy, the casts would only fail at runtime if a type were wrong, and each screen reads differently. I want every fragment, the VIP screen included, to use one typed binding accessor in the same style, with no visible behaviour change. The ad action call should also take the same simple form everywhere.

Today `VipFragment` extends `AhzyVipFragment` and uses `mViewBinding` everywhere. That covers the three overrides that hand the price list, the re-check label and the protocol label to the base class, the `apply` block that sets `viewModel`, `page` and `lifecycleOwner`, the WeChat/Alipay layouts whose backgrounds swap on click, the pay button, and the two banners. The MYBaseFragment screens do the same work differently. Share, Policy, MainTain, Vehicle and ForumDetails call `binding<FragmentXBinding>()` on every line. Essay casts `mViewBinding as FragmentEssayBinding` inside each branch of its `when`. The code works, but the generic form hides the type behind a call that is repeated everywhere. The cast form would only fail at runtime, and VIP does not match either style.

What I want is one typed `binding` property, driven by each fragment's binding type parameter, used the same way in all of them. For `VipFragment` the existing field is already typed, so the swap is only a rename at each use, but it brings the VIP screen into line with the rest. The base classes probably need to expose `binding` typed as the generic binding parameter, and `AhzyVipFragment` has to provide it as well. I still need to check that hierarchy and confirm that `binding` resolves to the same object `mViewBinding` did. Otherwise the overrides such as `getPriceRecyclerView` would hand back views from a different inflation.

Other approaches are available. I could keep the generic function and drop the explicit type argument through inference, but it would still be a call rather than a property. I could also standardise on the casts, but that keeps the runtime risk. A single property typed by the generic removes both problems and makes the call sites shortest. The `runWithAction` calls also move to one form, a plain `runWithAction("...")`. Policy and MainTain drop the redundant `this.`, and Essay drops the explicit fragment argument, so its declaration probably changes to work on the receiver. I need to find every other caller of the old two-argument form, including files I am not editing by hand.

Behaviour has to stay exactly as it is. In `VipFragment`, `setViewModelAction(this)` still runs before the binding variables are assigned. FLAG_SECURE is still added to the window in the same spot. The WeChat layout still starts selected, and each click still swaps the `vip_select_bg` and `vip_select_bg_gary` backgrounds and sets `paymentStatus`. The back button is still given a plain finish listener first, and later a `VipClickListener` with `action = 0` replaces it. I am not changing that ordering here. The vertical orientation and `ScaleInTransformer` on the first banner and the transformer on the second stay put. In the other fragments, Vehicle keeps `viewLifecycleOwner` as lifecycle owner while the rest keep the fragment itself.

One thing to watch is the lifetime of the binding. Click lambdas capture the binding accessor, not a local, so they read it when clicked. That is the same as before as long as `binding` stays valid for as long as `mViewBinding` was. If the new property throws after the view is destroyed, where the old field simply held a stale reference, a late callback could behave differently. That is worth checking in the base class.

For testing, the project has to compile with no casts left and no generic `binding<T>()` calls remaining. On the VIP screen, a test should check that the price list, re-check and protocol views come from the inflated layout. It should also check that tapping WeChat then Alipay flips the backgrounds and sets `paymentStatus` to WECHAT and then ALIPAY. For Essay, each `position` should still fill the title and image, and `inter_mine_ad` should still fire after the branch.